Across the app, toast durations and view visibility are passed as bare integers such as 0, 1, 4 and 8. They are hard to read and easy to get wrong. They should use the named Android constants, with behavior unchanged, so the code reads clearly and survives review.

In MusicPickerDialog, the create button hides MagiVideoEditActivity.addMusicLayout with setVisibility(8). When the file is not ready it shows a "Please Wait" toast with duration 0. The download task's onPostExecute shows "Can't Play Audio" plus the URL with duration 0 when it fails. These numbers match View.GONE and Toast.LENGTH_SHORT, so swapping in the constants changes nothing at runtime. It only removes magic numbers that hide intent. The same pattern appears in AudioPlayerDialog, ShareClickListener (there 1 means LENGTH_LONG and must stay long), the slideshow list activity (0 and 4 for VISIBLE and INVISIBLE) and several click listeners. I am doing the whole sweep at once rather than piecemeal.

The main risk is mapping a value wrong, for example turning a 1 into LENGTH_SHORT or a 4 into GONE. I need to check each call site's literal against its constant. Files that did not import View will need the import, as the slideshow activity does. I am leaving the other literals alone, such as intent flags, colors and layout params. No behavior changes, so the build compiling and a quick manual look at the toasts and layouts should be enough.